The home screen can list the user's libraries, but it cannot show the newest content inside each one. Users should see a row per library with its latest items as soon as they open the dashboard, so new media is easy to find without browsing each library.

Today the API interface talks to the media server for sign-in, public system info, QuickConnect, the current user, and the user's views through getUserViews on Users/{userId}/Views. Nothing asks the server for recently added items inside a library, so the repository has nothing to feed per-library rows. I'm adding a Retrofit call on Users/{userId}/Items/Latest that takes the user id, a ParentId, and a Limit. The server returns a bare array here rather than a query-result wrapper, so the return type is List<BaseItemDto>, which also needs that import.

I'm keeping the limit as a required parameter instead of a default so the dashboard decides how many items a row holds. The repository loops over the views, skips any library without an id, and calls this once per library. That is one request per library, and the burst loader in the dashboard probably needs a look for how it behaves with many libraries. A test should pin the path, the exact ParentId and Limit query names, and decoding of an array body.